Requests that post a password to the server do not say which app version sent them. The server needs the client's version name on these calls so it can tell app releases apart. Every password-bearing request (login, registration, forgotten password, binding, profile and password updates) should report it.

In NewAgainPassActivity, each AsyncTask's doInBackground builds a RequestParams with a "password" body parameter. It then calls ProtUtil.postMethod(params[0], rp), passing the URL through unchanged. The same pattern recurs in LoginActivity, RegisterPasswordActivity, ForgetPwdActivity, NewBundlingActivity and NewWritedataActivity, so none of these posts tells the server the client version. ProtUtil already has getVersionName, which reads the version from the package manager, but it is private. I'll make it public and append "&version=" plus its result to params[0] at each call site.

Appending with "&" assumes every URL passed in already has a query string. That probably holds, but I still need to check the URL builders. I'm changing the call sites rather than postMethod itself because postMethod probably serves other requests that shouldn't gain the parameter. getVersionName builds its result from an empty string, so it may return "" if the lookup fails, and the request then goes out with an empty version. A test should confirm each password post URL ends with the current version name.